When saving a tax with the name or percentage left blank, the form should tell the user what is missing, but its Snackbar calls use unclear method names that the Snackbar API probably does not provide. The "Enter Tax Name" and "Enter Tax Percentage" prompts should appear reliably.

The click listener trims `taxNameInput` and `percentageInput` into `activity.taxName` and `activity.percentage`. If the name is empty it builds a Snackbar on `mainLayout` with "Enter Tax Name", and if only the percentage is empty it uses "Enter Tax Percentage". Otherwise it calls `addTax()` when `mode` is "add" and takes the other branch when it is not. Both Snackbar calls go through `Snackbar.a(...)` and `.m()`. These names are unclear and probably do not match the library, so the code probably fails to build or shows nothing. Most other listeners in the project already use `make`, and they are being moved from `.m()` to `.show()` as well.

I'll switch both calls to `Snackbar.make(...).show()` and keep the same view, the messages and the duration argument 0. I won't touch the branch order. Because the checks short-circuit, only the name message appears when both fields are blank. A test should pin each message for its blank field, that a blank name wins when both are empty, and that valid input in add mode reaches `addTax()`.